The JSON writer's public methods have single-letter names such as A, M, J, w and C. This makes every serialize implementation and every envelope-writing call site hard to read and easy to get wrong. Give the writer's API descriptive names for opening and closing an object, writing a name, writing a string value and writing an arbitrary value. Keep the JSON output exactly as it is today.

JsonObjectWriter exposes five builder methods. A opens an object, M closes it and sets the comma flag, J writes a quoted name and a colon, w writes a string or null, and C dispatches on the value. For a JsonSerializable, C lets the value write itself. A Map becomes a nested object, a Collection becomes an array, null/Number/Boolean go in as raw text, and anything else falls back to w with toString. C also calls itself recursively for map entries and collection items. Because all of these are public and chained everywhere, a call like writer.A().J("name").w(X).M() carries no meaning for a reader. I'll rename them to openObject, closeObject, writeName, writeStringValue and writeValue. The bodies stay as they are, so the next() and comma handling is untouched and the output bytes don't change.

This is a pure rename, so I'm not adding deprecated aliases. The hard part is catching every caller. JsonSink subclasses the writer and overrides all five methods, so its overrides have to be renamed in step, including its own recursive writeValue calls. If they aren't, their @Override annotations stop them compiling. The JsonSerializable implementations also need updating: TraceContext, Breadcrumb, SdkVersion and SentryEnvelopeHeader. So do JsonSerializer's envelope and item-header writing and the CompatUtils test. Any other serializers probably need a search too. The existing test that compares the exact event JSON string should still pass with its expected string unchanged and should be the check that the output is byte-for-byte identical.